The servlet that serves images reads its folder from the application's general settings, but it goes through a service type and accessors whose names (Over, Over(), of()) are unclear. It should use the general settings service and its application-path accessor, so readers can tell where images come from.

Right now doGet fetches the "generalService" bean from SpringContextManager and casts it to Over. It calls Over() on it to get a General, then appends "/images" to g.of() to build the image folder. The requested file is that folder plus "/" plus the "image" request parameter. The lookup itself is sound. What is wrong is that the type and method names say nothing about what they do. I want the cast to be IGeneralService, the General to come from getFisrtGeneral(), and the base path to come from getCheminapplication(). I am keeping the misspelled "Fisrt" because callers must use the method by its real name. Renaming it belongs to the interface, not to this servlet.

The bean name "generalService", the "/images" suffix and the way the file path is joined all stay as they are. Other classes probably need the same kind of clean-up. TableauDeBord49, for example, goes from as.Over to Logger.createJournalErreur, so any remaining references to the unclear names still need a look. A test should check that a request with an image parameter opens the file under the configured application path's images folder.